JegConnection keeps fields for trace state, game state and an active flag that its setters write, but nothing in the class ever reads them. I want that dead state gone so the class holds only what it uses. Callers must still compile and behave exactly as before.

JegConnection has three fields, traceEnabled, state and active. Only setTraceEnabled, setState and setActive write them, and disconnect also clears active. No method in the class reads them back. poll, for example, only notes that nothing waits to be sent. So the fields are write-only clutter that suggests behaviour that does not exist. Dropping the setters entirely would be cleaner, but the applet or game code probably still calls them, so I keep the three public signatures with empty bodies. Callers stay untouched. A short comment explains that nothing here reads these values, so nobody "fixes" the empty bodies. disconnect keeps clearing applet and stops touching active.

The other fields, applet, devMode, consoleEnabled and licensed, stay as they are. Before settling this, I still need to search the project for reflection or subclass access to the removed fields. A test should pin down that calling the three setters, then poll and disconnect, throws nothing and leaves the rest of the behaviour unchanged.